The map test that checks the places delivering to the address near me, and to an address picked on the map, compares delivery prices as an ordered list. The app puts open places first, and which places are open depends on the time of day. So the test passes or fails depending on when it runs. It should check each place's price by name, whatever the order.

Right now theAddressNearMeAndOnePickedOnTheMapBringTheirPlaces waits until nearMeCafes maps to one exact ordered list of nearbyDeliveryPrice values. It checks this once for the location fix and again after the address moves to "пр. Манаса, 12". The app sorts open places ahead of closed ones. Open versus closed follows the clock, so the order can change with the time of day and the order-bound check is flaky. Freezing the clock in this test would be heavier and would hide the sorting the app really does. What the test cares about is which place delivers at which price to which point, so I key the prices by title with a small helper that uses associate. "Пицца Рома" goes from 90 to 120 when the address moves. "Сакура" stays at 90, "Бургер Хаус" at 120, and "Дасторкон" stays null. A map also confirms that exactly these four places are present. Duplicate titles would collapse into one entry, but these four are distinct.

Other tests change alongside this one. App.start now waits for home's first service check (serviceDisableType set) when it launches without an intent, because home's tiles ignore taps until then, as on a device. CourierJobTest therefore drops its own wait for the same thing.